The player's m3u8 callback extends the HTTP library's callback base class through a cryptic import, a_2, and overrides methods that are just named a. Readers can't tell which override is success and which is failure. The callback should use the library's readable callback type and its success and failure method names, so the playlist flow can be maintained.

Right now PlayerM3u8Callback extends a_2<Object>, imported from net.tsz.afinal.e, and overrides two methods both called a. One takes the result object and parses the playlist URL. The other takes a Throwable, an error number and a message, and sends 1008 to activity.handler. Only the argument types tell them apart. The HTTP library has an AjaxCallBack type in net.tsz.afinal.http, and the other callbacks are moving to it with onSuccess and onFailure, as the refetch callback does. So I'm making this class match. I'm changing the import, the superclass, and both overrides and their super calls. The bodies stay as they are.

What matters is that the new method names really override the base class's. If a name is off, @Override will fail the build, which is the check I want. The super calls have to stay in place too, so whatever the base class does there still runs. Other callers that use a_2 directly still need a look. A test should pin down two things. When a URL comes back, 1008 is posted, delayed 200 ms. When the request fails, 1008 is posted right away.